The live list item crashes, or shows the wrong image aspect ratio, on devices whose locale uses a comma as the decimal separator, such as German or French. The ratio must be computed and parsed the same way whatever the device locale is.

In LiveItem, when getImgRatio() is positive, the code divides it by 100.0 and rounds the result to two decimals. It does this by formatting with a DecimalFormat built from "######0.00" and parsing the string back with Double.parseDouble. Built that way, DecimalFormat uses the default locale's symbols, so in many European locales it prints "1,25". Double.parseDouble always expects a dot and throws NumberFormatException on that string, so the view holder breaks for those users.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot and the round-trip through parseDouble keeps working. I could drop the format-and-parse step and round arithmetically, but keeping the current rounding behaviour avoids subtle changes in the ratio. Two imports are needed: DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, pass a ratio of 125, and check that the result is 1.25 with no exception thrown.